Several test classes each answer the app's photo picker with their own private helper. These copies differ in how they find the picker intent, where they write the file, what bytes it holds, and whether they idle the main looper afterwards. Tests that pick a cover or avatar should share one consistent way of answering the picker, so that picture-dependent flows behave the same everywhere and are easier to maintain.

In ShareInTest the picker is answered inline. It takes the picker from getNextStartedActivityForResult, writes a four-byte PNG-ish temp file, and sends the path back under SELECTED_PHOTOS. Flow, Screens and Board each have their own pickPhoto or pickPhotos, and ProfileTest has aPhoto. Some helpers use a temp file and others the cache dir. Some idle the looper and some don't. Flow's version also throws away the next started activity. These small drifts make picture flows fragile.

I'll put one public pickPhotos(Activity, String...) in AppFlow, since that class sits in testsupport and every suite can reach it. Screens.pickPhotos already does the most complete job, so I'll model it on that. It takes the last started activity and fails with an AssertionError if there is none. It writes a small JPEG per name into the cache dir, answers with SELECTED_PHOTOS and idles the looper. It also returns the paths, because ProfileTest needs them for the crop step. Then the private copies go away, along with their now-unused imports. The existing flows should still pass: share-in saving and the news draft with a cover, the avatar change, and profile completion with crop.